When a paginated load of maintenance order material usages fails or comes back empty, the page counter in the material usage tab still moves forward. Later scrolls or refreshes then skip a page or request the wrong one. A failed or empty load should leave the counter where it was, so retrying asks for the same page again.

The loading code in TabMaintOrderMaterialUsageFragment makes a nested pair of HTTP calls. When syncPage is set, page has probably already been incremented before the request goes out. The success path handles the data and calls prepareListData. None of the other exits undo that increment. These exits are the outer onFailure, the inner onFailure, the else branch where the outer response is not usable, and the inner response that does not pass its check. Each one just stops the spinner, sometimes before alerting an error, and leaves page one step ahead.

I will add "if syncPage, decrement page" at each of those four exits and leave the success path alone. I'm not moving the increment to after success, because the request probably reads page when it is built. The next step is to confirm where page is incremented and that syncPage means the same thing throughout this flow.

A test should pin down that page is unchanged after each of the four failure or empty outcomes when syncPage is true. It should also confirm that page is never touched when syncPage is false.